The general task runner handles several kinds of work that belong to the app layer: opening a popup window after allowing popups for the target URL, granting or requesting web permissions, running a compiled model into a value holder, and updating the enabled state of a RecyclerView's children. Having these bodies written out here means the same behaviour may live in two places and drift apart. These kinds should be handled by the existing app-level task code, and every observable behaviour should stay exactly as it is today.

Right now `invoke` has inline bodies for four kinds. Kind 2 sets `SitePermission.POPUPS` to `SiteSetting.ALLOW` for the target URL and then calls `createNewWindow` on the `BrowserChromeClient`. Kind 3 calls `grantOrRequestPermissions` with the `PermissionRequest` and the list. Kind 7 runs the `CompiledRunner` on a float array, turns any throwable into a `FailureResult3`, stores null in that case and the result otherwise. Kind 9 calls the supplier once, then applies `PatternPresets.applyEnabledState` to each child of the RecyclerView using that single list. All four return `unit`. They have nothing to do with the generic dispatch around them, and this app-specific logic probably already sits in `AppMultiTask`.

My plan is for each of these cases to build an `AppMultiTask` from the same `first`, `second`, `third` and `kind`, and return whatever its `invoke` returns. I prefer that to copying the bodies again or splitting out helpers here, because one owner means the behaviour cannot drift. Before I do this I need to confirm three things in `AppMultiTask`. Its constructor has to take exactly those four values in that order. It has to switch on `kind` using the same numbering. For each of these kinds it has to run the body itself and return `unit`, and not hand the work back to `MultiTask`, or the two classes would call each other forever. Once the bodies are gone, imports such as `Gson`, `SitePermissionStore`, `FailureResult3` and `PatternPresets` may be unused here, and I should check whether other cases still need them.

Tests should pin down the details that are easy to lose. For kind 2, popups must be allowed for the URL before `createNewWindow` is called. For kind 7, a runner that throws must leave the value holder null and must not propagate the error. For kind 9, the supplier must be called only once, even when the RecyclerView has several children. For all four kinds, `invoke` should still return `unit`.